The journey view models no longer build against the shared base classes and analytics. They import from the old package paths and use names and helpers that are gone. This affects the name-congrat screen and its sibling screens. They need to compile again, and each screen must keep showing its data and logging its screen event as it does now.

Today JourneyNameCongratViewModel imports HeadwayContext, JourneyData and BaseViewModel from the old package paths. It also imports JourneyInfoEvent and StateLiveData from unnamed. On every onResume it pushes journeyData.name through a post(nameLiveData, …) helper and tracks JourneyInfoEvent with `context`. The sibling screens probably have the same mismatch against the current base class and shared types. The fix is to import from the project.* packages. The event and LiveData types become aliases for ScreenEvent and LiveDataHolder, so the class bodies keep their existing names.

Nothing in this file's unchanged lines shows where `post` comes from. I will write nameLiveData.value directly. The event will read the context from headwayContext, which siblings such as JourneySetupViewModel switch to as well. The name must still be read on each resume, not once at construction. A test should check that nameLiveData reflects the current journeyData.name after onResume, and that a single event with step 2 is tracked per resume. The other journey view models need matching changes, though the trust and books-in-library screens already import from the project.* packages: the entry, age, trust, daily goal, setup, save books, book stack and books-in-library screens.